On the My Friends screen, if a user declines the last pending friend request and then removes their last friend, coming back to the screen leaves stale content. The "pending friend" label is still visible, and the old friend row can stay too. Both should disappear once the server returns empty lists. Unreadable or unparseable replies should also be reported as a network problem instead of being silently ignored.

In ProfileMyfriendActivity both fetches handle a "[]" reply only by setting isNoContent. They never clear listObject, and onPostExecute does nothing in the isNoContent branch, so the old rows survive a resume. The pending-request task has the same gap. It skips its block when isNoContent is set, so the label keeps its earlier visibility, and listObject2 is never cleared either. These flags are shared fields written on the worker thread, so a later post-execute can read whatever an earlier fetch left. I/O and JSON errors are only printed, which leaves networkSlow stale as well.

Rather than restructuring the shared flags, I'll make each outcome explicit. An empty friends reply empties listObject and still calls showView. An empty request reply hides the request label. IOException and JSONException set networkSlow so the toast shows. The javadoc and comments need updating to match. The test should add one friendship and one request, decline the request, remove the friend from FriendDetailActivity, then call callActivityOnResume on the friends activity. It should assert zero rows and that the pending label becomes GONE.